Event logging for branch offices and scope of management passes bare integer event ids such as 210, 211, 212, 219 and 220 straight into the event log calls. Nobody reading the code can tell which event a number means, and the same id is repeated across several action and utility classes, so a typo or a renumbering could quietly mislabel audit entries. I want these calls to refer to events by a readable, shared name, with each logged event keeping exactly the id it records today.

In this class, several actions write to the event log through `DCEventLogUtil.getInstance().addEvent` with a literal integer as the first argument. The CSV import path logs 210 or 211 depending on `isROmodify`. Deleting a branch logs 212 with the `RO_deleted_success` message. Adding or editing an IP boundary logs 219, and deleting one logs 220. The same ids show up elsewhere: the branch office web client utility logs 210 and 211 when an MSI is created or modified, and the scope of management actions use 202 through 205. Nothing in these call sites says what a number means. The only hint is the i18n key sitting next to it.

The fix is to refer to each id through a named constant in `com.adventnet.sym.server.util.EventConstant`. The names are DS_DEFN_SUCCESS for 210, DS_MOD_SUCCESS for 211, DS_DEL_SUCCESS for 212, IP_SCOPE_DEFINED for 219 and IP_SCOPE_DELETED for 220. That class already sits in the same package as `DCEventLogUtil`, so one import per file is enough. I still need to confirm that each constant really holds the integer it replaces. Any mismatch would silently change the event type stored for existing audit history. I prefer a shared constants class over local static finals in each action class, because the ids are reused across at least four files and would otherwise drift apart again.

The CSV branch needs care. When `isROmodify` is true, the code logs the "added" message with 210. Otherwise it logs the "modified" message with 211. The flag name and the messages look inverted relative to each other. I am keeping the pairing of id and message exactly as it is, so DS_DEFN_SUCCESS goes with the added message and DS_MOD_SUCCESS with the modified one. Whether the flag itself is wired correctly is a separate question that needs its own look. It should not be folded into a naming cleanup. Similarly, the boundary delete path and the boundary add/edit path each use a single id regardless of subnet or range, and that stays as is.

This is one piece of a wider sweep. `ScopeOfMgmtAction`, `SoMAddComputersAction`, `SoMTroubleshootingAction` and `BranchOfficeWebclientUtil` get the same treatment, using constants such as SOM_AGENT_UNINSTALLATION, REMOVE_COMPUTER_SUCCESS, REMOVE_COMPUTER_FAILURE and SOM_DEFN_FAILURE. I should search the rest of the project for remaining literal ids passed to `addEvent`, so the cleanup is not left half done. No method signatures change, and the remarks arguments and customer ids passed along stay untouched.

A test should pin down the stored ids. Adding a branch via CSV, modifying one, deleting one, and adding and deleting an IP boundary should each produce an event log row with the same event id as before: 210, 211, 212, 219 and 220 respectively. The rows should also carry the same i18n key and remarks. A simple assertion that each EventConstant field equals its former literal would also catch accidental renumbering.